When a user crops a new avatar in the personal data screen, the input stream opened on the crop output is never closed. Each avatar change leaks an open stream. It should be released once the bitmap is decoded, while unreadable crops still only get logged.

Right now the crop result handler in MyPersonDataFragment passes the stream from openInputStream on UCrop.getOutput(data) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed, and every crop leaves a file or content descriptor open until garbage collection happens to reclaim it. The fix is to keep the stream in a local, decode from it, close it, and then set the bitmap on img_user_avatar as before.

Calling close can throw IOException, which FileNotFoundException does not cover. So I widen the catch to IOException and add the IOException and InputStream imports. Since FileNotFoundException is a subclass, the missing-file case is still caught and only logged, and the avatar stays unchanged. A test should check that the stream is closed after a successful decode, that the avatar bitmap is still applied, and that a missing output file still goes down the logging path.